On the settings screen, loading or saving the preferred contact info crashes the app or leaves the request hanging when the network call throws, or when a successful response has no contact info. These cases should show the normal error handling instead of crashing.

Right now, in SettingsViewModel, the coroutine that fetches contact info calls preferencesApiNew.getPreferredContactInfo and then force-unwraps response.body()?.preferredContactInfo!!. The check only confirms that the response is successful and the body is non-null, so a body with a null preferredContactInfo throws an NPE. Neither the fetch nor the post (postPreferredContactInfo) catches exceptions either. A timeout, an IO failure or a parse error therefore escapes viewModelScope.launch and probably takes down the app. It also never reaches onError or onPostError, which are presumably what clear inProgress and postInProgress.

I'll wrap each call in try/catch and send any exception to the matching error callback. For the fetch, I'll pull preferredContactInfo into a local, require isSuccessful and a non-null value, and pass that value to onSuccess, so there is no !! at all. I'm catching the broad Exception here instead of only IOException, because HTTP and serialization errors should also land in the error path. One catch: this also swallows CancellationException, so cancellation would call onError, which is probably harmless since the scope is already gone. Tests should cover three cases: a thrown exception reaching the error callback, a successful response with a null preferredContactInfo going to onError, and the in-progress flags being cleared afterwards.